Images written into PDFs ignore most of the document's save settings. JPEG quality, downsampling to a target resolution, CMYK output, PDF/A's ban on transparency and interpolation all have no effect on embedded images. Image warnings also do not reach the settings' listener with a usable message code. Today the encoder is fed from a general-purpose settings holder whose fields (height, padding, flags, strict level) have nothing to do with image encoding. I want each image to be encoded according to the document's own image settings, and warnings to be reported to the configured listener.

Today `ImageEncoder` keeps its parameters in a `SectionReader`, and `create` fills that reader from the document. It copies compression, height, the resolution from `doc.getInfo()`, the left, top and right padding, mode, a fixed color mode of 5, enabled, strict when the strict level is 1, and flags. `createDefault` sets height and mode from the processor config, a color mode of 9, and disables encoding. None of those names describe what an image encoder needs. Padding and flags are not image concerns. The doc comments faithfully repeat the confusion, for example "Color mode is fixed at 5".

The cause is that the encoder borrowed a holder built for something else. So the values it receives are either unrelated settings or image settings under misleading names. Reading `createDefault` against what the encoder needs makes the mismatch clear. Height is really the JPEG quality, mode is the CMYK color mode, the "color mode" 5 or 9 is the message code warnings carry, and enabled is whether transparency is kept. Meanwhile the settings that matter most are never read at all: JPEG quality, target dpi, the CMYK color mode, whether PDF/A allows transparency, interpolation, and the error listener.

I could rename fields on `SectionReader`, but that class is shared, and its padding and flags would still be there to be misused. A small dedicated options type is cleaner. It would hold compression, quality (default 100, which lets JPEG sources pass through), a reporter that falls back to a no-op logger on null, scale-to-fit with target and minimum dpi, a color mode exposed as `isCmyk`, the warning code, inverted, pdfA and auto. `create` then maps the settings directly. It turns on scale-to-fit only when `getDpi()` is above 0 and uses that dpi as the target. It takes transparency from `doc.getPdfAInfo().allowsTransparency()` and uses 5 as the warning code. `createDefault` keeps its current values but puts them in the fields they actually mean, with 9 as the warning code and inverted false.

A few edge cases need care. `create` never sets the minimum dpi, so it stays 0, which resamples any image. That is probably right but worth confirming. The listener comes from `getCalendar()`, an unclear name, so I need to check that it really returns the `ErrorListener` before relying on it. The null fallback covers a missing one. I also need to check the polarity of interpolation. `isInterpolationDisabled()` feeds `setAuto`, while `auto` is documented as "viewers may interpolate", and those read as opposites. Finally, a color mode of 0 keeps image colors and anything else means CMYK, so the settings' color mode must use 0 for "keep".

Other code has to move with this. Every place in the encoder that read the old reader's getters needs to switch to the new names. That probably includes compression selection, downscaling, transparency handling and warning output. The flatten-onto-white path now paints through `BitmapCanvas` instead of `BitmapPainter`, and compression case 2 builds a `FlateFilter2`. Both follow type changes elsewhere that I still need to check compile against these call sites. Other callers of `ImageEncoder`'s constructors or of `SectionReader`-based options may also need a look.

Tests should pin down the mapping rather than the encoding. With dpi 0, scale-to-fit is off. With a positive dpi, it is on and the target equals that dpi. JPEG quality and compression come through unchanged. A zero color mode is not CMYK and a nonzero one is. The warning code is 5 from `create` and 9 from `createDefault`. A null reporter yields the no-op logger. Transparency follows the PDF/A info. Beyond that, one end-to-end check is worthwhile: a transparent image under a setting that forbids transparency should be flattened with a warning, and the same image should keep its soft mask when transparency is allowed.